The view model registrations in the Koin setup wrap every `get()` call in an explicit cast, such as `get() as GoodsInfoSharedViewModel` and `get() as BarcodeRepo`. This is noisy and brittle. They should rely on normal type inference and stay easy to read and maintain.

In `viewModelsModule`, each `viewModel { ... }` block builds its view model with two `get()` calls, and each call is cast by hand to `GoodsInfoSharedViewModel` or `BarcodeRepo`. The constructor parameter types already tell Kotlin which type `get()` should resolve to. The casts add nothing, and if a constructor's parameter order or types ever change, the casts can hide the mismatch. I plan to drop the casts and use a plain `get(), get()` for all five view models: ScannerBarcode, InputCode, SearchList, CardInfoGood and AvailabilityShop.

This works only if each constructor really declares its two parameters with concrete types in that order. I still need to check each of those classes, since other files may be changing alongside this. The comment about also loading mainModule and repoModule still applies. A Koin `checkModules` test should pin down that every view model resolves once those modules are loaded.